Several Robolectric test classes each build the same ContentValues row by hand to seed a note into notes_Master. This is repeated in the colors-and-style, display-notes, settings and my-notes-fragment tests. When the note schema or the app's save logic changes, every copy has to be fixed separately. Tests should seed notes through one shared path that mirrors how the app saves a note.

ColorsAndStyleTest's insertNote currently formats a fixed date with Global.getformatDateTime(2024, 4, 6). It then fills a ContentValues with notes_id "1", the title "Walk", the description "By the river", and the week, month and year derived from that date. It stores the created and updated dates through Global.stringToDate and writes the row with new NotesData(app).insertData("notes_Master", ...). DisplayNotesActivityTest, SettingActivityTest and MyNotesFragmentTest each carry their own copy of this block. MyNotesFragmentTest's version also takes a separate updated date. I'll pull the block into one helper in the com.apps test package that accepts id, title, text, created and updated. It derives week, month and year from created, the way the fragment test does now, and gets the application from RuntimeEnvironment so callers don't have to pass it.

In this class, insertNote keeps its date and passes it as both created and updated, so the stored row should be unchanged. Afterwards the ContentValues and NotesData imports in this class look unused, and I'll drop them. The other three classes need the same switch. Their imports need a look, because some still reference NotesData elsewhere. No new test is needed. The existing assertions should pass unchanged, and that confirms the seeded rows still match.